The payment confirmation screen's reactive code is hard to read and maintain. Its subscription container, schedulers, single sources, observers and drawable helper go by short, unclear names such as zl.a_2, yl.a_2.a(), tm.a_2.c, km.n_2, em.g_2, cc.r_2.m and i0.a_2.h, with calls like .m, .r, .A, .q, .x, .y and .b. Nobody can tell which thread work runs on or how subscriptions are cleaned up. The screen should say what it does in the standard RxJava and AndroidX vocabulary, as the catalog loaders now do, and behave exactly as it does today.

This screen does three kinds of reactive work. It activates a subscription through SubscriptionActivator. It places an order built from OrderCallable and mapped by OrderFunction. It reloads subscriptions or issues after a purchase. Every chain except the order goes into the `disposables` field, and onDestroy disposes them together. The intent is clear from the comments and the callbacks. The plumbing is not: `disposables.b(...)` adds to a CompositeDisposable, `yl.a_2.a()` is the Android main-thread scheduler, `tm.a_2.c` is the IO scheduler, `.r`/`.m` switch observation, `.A` sets where the work subscribes, and `.q` maps. The catalog loaders already spell these out, so the same names read as the same things here.

The fix is to name each piece by what it is. I'll use CompositeDisposable with `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `map(OrderFunction(...))`, and `subscribe(...)` in place of `.r`, `.x` and `.y`. The order chain starts from SingleFromCallable and ends in a ConsumerSingleObserver built from the success and error consumers. The chevron drawable goes through DrawableCompat.wrap instead of `i0.a_2.h`. I'll keep fully qualified names inline rather than adding imports, so each rewritten call is self-explanatory where it stands. I also want to get the scheduler right for each call. In this file `tm.a_2.c` becomes `Schedulers.io()`. In CatalogHolder, `Schedulers.b` becomes `computation()`. Mixing the two up would quietly move the order network call onto a different pool.

The order placement needs the most care. Today the observer is wrapped together with `finishAction` in `km.l_2.a_2`, and the wrapper is passed to `single.c`. I'll express this as `single.doFinally(finishAction).subscribe(observer)`. The ActivityAction still runs once the Single finishes, either way, and the observer stays the one I hold. That matters because the same observer instance is what goes into `purchaseHelper.c`, so the helper can dispose it. I'll keep the surrounding `Objects.requireNonNull`. I'll also keep the catch block that rethrows NullPointerException as is and wraps other throwables in a "subscribeActual failed" NullPointerException. That block calls `Exceptions.throwIfFatal(e)` where it called `cc.r_2.m(e)` before. Keeping that block leaves failure behaviour where it is, even though `subscribe` in the library does similar wrapping itself.

A few spots need a look rather than a rename. `(purchaseHelper.c as CompositeDisposable)` is a runtime cast. The object held in that field of the purchase helper has to actually be a CompositeDisposable, or this throws ClassCastException mid-purchase. The error consumer `i9.a_2.d` in the subscription reload is still an unclear name. It probably stands for a shared error handler, but I'll leave it unchanged here and check what it is separately. In the activation chain, `.m` is followed by `.r` with two callbacks. I read that as observe on main, then subscribe with success and error callbacks. I should confirm that the return type of SubscriptionActivator.activate has that two-argument subscribe.

Other places use the same container and observers: CatalogHolder, CatalogLoader, ProfileFeedProvider, and probably the purchase helper and the callback classes. They move to the same names in the same pass, so all the types line up. BoundCallback, PurchaseCallback, MultiCallback and DispatchingListener must still fit what `subscribe` expects. If they implement the old consumer interfaces, they need the matching io.reactivex.functions types.

For tests, the thing to pin down is that behaviour does not change. I want a test that places an order with a fake OrderCallable. It should check three things. Success reaches OrderSuccessConsumer on the main thread. An error reaches OrderErrorConsumer. The finish action runs once in both cases. Another test should check that the observer ends up in the helper's CompositeDisposable and is disposed with it. For the reload branches, a test should check that `disposables` holds the subscription and that `onDestroy` disposes it.